The DataMC console loads the data-definition, record and table header lists, but the data items of each data definition and the rows of each record never come back with them. Saving with SAVE_DAT replaces everything, so the stored items must be loaded into their headers. Otherwise a save would send headers without them.

In OmcProgramManager, the header-loading routine builds a GetHeaderLists transaction. It registers one reply record per tab against that tab's root list and then calls action. Only header records are mapped, so the reply's detail rows have nowhere to go. For DMC this is a real problem. SAVE_DAT replaces all data definitions, and the console sends each header together with its detail rows. Headers loaded without their items would therefore come back without them.

GetHeaderLists is gaining a way to name detail records. Each named record's rows get attached, by HID, to a child list of the matching header. I still need a place for the DMC manager to name DAT_DATA_D and DAT_RECORD_D. I'll add a protected setDetails hook that is empty by default, because OMC has no detail rows. It gets called after the lists are set and before action, and the DMC subclass overrides it. I prefer this to another array-returning getter because a detail entry pairs a record with a child list name, which doesn't fit the per-tab shape. A test should add a header on each of the data, record and table tabs of DMC, save, and check that the count of stored DAT_DATA_D items is unchanged.